Several names in the notification and playback code are misleading or meaningless. There is an intent named after an unrelated app, a parameter called "position" that is used as a notification id, and one-letter seekbar and thumbnail variables. There is also a misspelled notification method. This makes the code hard to follow. The names should say what the values are, with no change in behaviour.

This is a naming cleanup and nothing else. In the notification helper, the intent that opens MainActivity is called intentCyclewalk, which says nothing about what it does, so I call it mainActivityIntent. The first parameter of playPauseToggleNotification is named position, but it is probably the notification id and not a song index, so notificationId fits better. I should check the method body and its callers to confirm that. In NowPlaying, the seekbar callback's i and b become progress and fromUser. The thumbnail's b and opt become art and options. The misspelled tiggerNotification becomes triggerStreamNotification. The listener interface parameter lastSongUrls becomes action, which is probably what it carries.

Java parameter names don't affect callers, but the method rename does. Every call site of tiggerNotification has to change along with the declaration, and I need to search the whole project for it. The fromUser guard has to stay exactly as it is, so the timer-driven setProgress doesn't seek. A build is the main check. After that, I'd do a quick manual pass: scrub the seekbar, toggle play/pause from the notification, and confirm the buttons and artwork behave as before.